The image picker dialog manager used by the add-medication and account-settings screens no longer fits the profile image picker base dialog it extends. It still overrides the old gallery and camera hooks, reads the screen tag and screen name through fields that have changed, and takes a callback of the app's own ImagePickResultListener type rather than the pick-image library's IPickResult listener. Bring the manager in line with the current base dialog and library so the project builds. Gallery and camera taps must keep starting the right request and logging the same analytics actions per screen.

Today ImagePickerDialogManager subclasses ProfileImagePickerDialogFragment and overrides onGalleryOptionSelected and onCameraOptionSelected. Each one starts the request and then calls AnalyticsTracker.trackScreenAction with screenName and an action string. The strings come from resolvePickTypes and dismissLater, which switch on currentScreen. If it is the AddMedicationActivity class name they return the medication pop-up actions. If it is the AccountSettingsActivity class name they return the account-settings gallery or camera actions. Any other screen falls to an else branch, which the comments say gives an empty string. The names of those two helpers are unclear for what they do, but renaming them is not part of this work. newInstanceForScreen writes the screen into the shared ProfileImagePickerDialogFragment.currentScreen. newInstanceWithCallback and setOnPickResult2 take an ImagePickResultListener and hand it to super.setOnPickResult.

The base dialog has moved on. Its hooks are now probably onGalleryClick and onCameraClick, and it exposes the tag and screen name through getPickTag, setPickTag and getScreenName rather than plain fields. Its setOnPickResult also probably expects the library's IPickResult. Because of that, the overrides no longer match anything, the field reads fail, and passing an ImagePickResultListener to super.setOnPickResult no longer type-checks. I still need to open the base class to confirm the exact signatures, and to check whether setPickTag is static in the same way the old field was.

The fix is to follow the base class rather than wrap it. I will override onGalleryClick and onCameraClick with the same bodies. The two helpers will switch on getPickTag() and tracking will use getScreenName(). newInstanceForScreen will call ProfileImagePickerDialogFragment.setPickTag(currentScreen), and both callback signatures will take IPickResult. I could add an adapter that turns an ImagePickResultListener into an IPickResult, but that would keep two listener types alive for one job. Callers can implement the library interface directly. I will drop the ImagePickResultListener import and import IPickResult instead. The comment above resolvePickTypes still speaks of "the shared currentScreen", so it needs another look.

Other files have to change too. Every caller of newInstanceWithCallback or setOnPickResult2 that passes an ImagePickResultListener must now pass an IPickResult, so I need to search for those calls. If nothing else uses ImagePickResultListener after that, it may be possible to remove it, but I have to check first. The tag still lives in shared state on the base class, so it carries over to later dialogs until it is set again, just as before. A null callback still skips setOnPickResult2, because that check stays as it is.

A test should cover each known screen. After newInstanceForScreen with AddMedicationActivity's class name, a gallery tap should log "MEDICATION_GALLERY_POP_UP_ACTION" and a camera tap "MEDICATION_CAMERA_POP_UP_ACTION", both under getScreenName(). The AccountSettingsActivity name should give the two ACCOUNT_SETTINGS actions. An unknown tag should reach the else branch. Another test should pass an IPickResult through newInstanceWithCallback and check that it gets the pick result. One more should confirm that a null callback leaves the base listener untouched.